The frame view's paste-hex action still looks up the current project through the core ByteBlowerResourceController just to build its undoable operation. The GUI is moving off that core controller, and this lookup ties the action to it. Pasting bytes into a frame's hex string must stay undoable as "Change Frame" without that dependency.

Today PasteHexAction builds newString from firstPart, copiedBytes and lastPart. It then creates a ByteBlowerSetOperation from five things: ByteBlowerResourceController.getProject(), the label "Change Frame", selectedFrame, the FRAME__BYTES_HEX_STRING feature, and the new string, and runs it. The project argument is the only reason the action imports the core resource controller. Other GUI classes, such as the frame cell modifier and the flow template drop adapter, are switching to ByteBlowerGuiResourceController for the same lookup.

I could swap this call over to the GUI controller as well. But the operation already receives the frame it changes, and the frame belongs to a project. So I'd rather use the ByteBlowerSetOperation form that takes no project. It should probably work out the right project from the frame, which also avoids trouble if the current project changes. I still need to confirm that this constructor exists and resolves the project or editing domain from the owner of selectedFrame. I also need to check what it does if the frame is somehow not contained in a project. The core controller import then goes away. A test should paste bytes into a frame and check the new hex string. It should then undo once and check that the original string is back, on the frame's own project's undo history.